The forgotten-password test in CodeLoginTest covers an unregistered number, but not the case where a user enters a wrong verification code. We need a check that a wrong code shows the "验证码错误" toast and does not open the password-reset screen, so a bad code can never lead to a reset.

The forget-password part of CodeLoginTest taps btn_get_verifyCode and waits for the "用户未注册" toast. It then checks that the button is enabled again, and after that it goes straight to building the reset intent with a stored password. Nothing checks what tv_find_pwd does when the code is wrong. I'll reuse the same forget activity and fill activity_nemberforget_user_edt with app.loginName minus its first four characters, the same way the later intent builds LoginName. I'll put "000000" in activity_nemberforget_password_edt, which is probably the code field despite its name, then click tv_find_pwd.

The test should wait up to 20 with waitFor for "验证码错误" as the latest toast, like the existing step does. Then it should assert that shadowOf(forget).getNextStartedActivity() is null, so a wrong code cannot open any screen. The stub server probably rejects codes it never issued, but that still needs checking. Elsewhere, LocalBroadcastManager is being reset between tests, and this test may need that reset too.